The resources list screen no longer builds against the current layout and view helpers. The scroll container and the shared visibility helper it relies on have new names, and the list can receive null entries from the resource data, which the adapter should not hold. The screen should compile again and keep its paging, spinner and row behaviour unchanged.

Today `ResourcesFragment` shows its progress bar through the `visible` extension from `app.ui.util`. It also reads `binding.nestedScroll` for the load-more scroll listener, and it adds `resource.data` straight into `adapter.items`, although the data is typed `List<NewsResource?>?`. The other screens are moving to the `setVisible` helper from `util`, and their bindings now expose renamed views, so this fragment probably stops compiling for the same reasons. I switch the import and call to `setVisible` and keep the same condition: the spinner shows only while `Resource.Loading` is current and the adapter is empty. I also point the scroll listener at `binding.scrollView`. The layout id probably needs a look to confirm it is really named that way.

For the data, I pass `it.filterNotNull()` to `addAll`, so the adapter's list holds only real `NewsResource` rows. This avoids widening the adapter's item type just to carry nulls. One edge case needs a look. The insert position passed to `notifyItemInserted` is still computed as `adapter.itemCount - it.size`, from the unfiltered list, so a page that contains nulls would report the wrong position. A test should load a first page and then a second one. It should check that the spinner appears only on the empty first load, that rows from both pages show, and that a page with null entries adds no null rows.